Several classes refer to the companion objects of `PaymentStatusDialog`, `OwnShopFragment`, `HelpUtils`, `PushSettingsFragment` and other classes through a lowercase `companion` member. Elsewhere the same code reaches these companions as `Companion`, for example `HelpUtils.Companion.showRulesDisclaimer()`. The lowercase reads are probably the reason these sources do not build. Every such reference should use the `Companion` member instead, so the project compiles again. The runtime behaviour of the affected classes, such as the view lookups in the dialog view finder and the click handlers, must stay exactly as it is.

The view finder switches on `this.mode`. Each case reads `PaymentStatusDialog.companion` into a local called `companion`, then calls `this.dialog.getView()`. If the view is non-null, it returns `findViewById` for a fixed id: 2131362197 for mode 1, 2131362386 for mode 2, and so on, with 2131362186 in the default branch. The local `companion` is never used after it is assigned. Its only job is the static read itself.

The problem is the name of that static read. Nearby code already uses `Companion` for the same kind of access. `ShowRules` and `InitAction` call `HelpUtils.Companion.showRulesDisclaimer()` right after `HelpUtils.companion.getClass()`. `OpenAuthorizationScreen` calls `SelectAuthVariantFragment.Companion.newInstance(...)` but passes `SelectAuthVariantFragment.companion` as the argument. `Companion` is the name the project's own calls rely on, so the lowercase form is probably a member that does not exist. That would stop these files from compiling. I still want to confirm in `PaymentStatusDialog` and the other classes that no lowercase `companion` field is declared anywhere.

I see two ways to fix it. I could delete the unused locals and the bare `.getClass()` reads, since nothing uses them. Or I could just correct the name. I will correct the name. A static field read on the class may have an effect on class initialization that I do not want to change. Renaming also keeps the edit mechanical and identical in every file, which makes it easy to review. Removing dead locals can be a separate cleanup later if anyone wants it.

The same pattern appears in many classes, not only this one. It is in `NotificationPermissionClickListener`, `PaymentNavigationCallback` and `CaseDispatchFunction2` (for both `OwnShopFragment` and `PaymentStatusDialog`). It is also in `DialogDismissClickListener` (`LanguageHandler`), `ShowRules` and `InitAction` (`HelpUtils`), and `SendClickListener` (`SupportAdultFragment`). The others are `PushAdapterFactory` and `PushSettingsUpdater` (`PushSettingsFragment`), `OpenOnlinePaymentConnect` (`BankCardFragment`), `SaveConfirmClickListener` (`SavingHandler`), `WorksFragmentActionCallback` (`WorksFragment`) and `MultiPurposeHandler` (`OnBoardingNewUserFragment`). I will search the whole project for static `.companion` reads on class names so that none are missed. I must not touch instance fields that happen to be called `companion`.

I have to be careful about edge cases. In the view finder, the null handling must stay the same. When the dialog has no view, before creation or after destruction, the method still falls through without a lookup. When the id is missing from the layout, `findViewById` returns null as before. The mode-to-id mapping must not shift, and that includes the default branch. In the listeners, the surrounding logic must stay as it is. That means the notification-enabled check, `dialog.dismiss()`, `showProgress()` and `appendSaveWork(this.shopId, false, this.publish)`, and the `Unit` returns in `CaseDispatchFunction2`. In the two navigation classes the argument to `newInstance` changes only in its name. I need to check that `newInstance` accepts the companion instance there.

For tests, the first check is that the project compiles. Beyond that, a test for the view finder should build it with a dialog that has no view and assert null for several modes. It should then use a dialog with an inflated layout and assert that each mode, including the default, returns the view with the expected id. For `ShowRules` and `InitAction` case 22, a test should confirm that the rules disclaimer is still shown once per call. For the listeners, one test per class should check that the existing side effects still happen, such as the dismiss in case 5 of `DialogDismissClickListener`.